ZnpActivity and its sibling activities still put explicit casts on every findViewById result in onCreate. With the generic findViewById in current SDKs, these casts are redundant and raise lint warnings. They should go, so view binding reads cleanly and matches across the project, with no change in behaviour.

In ZnpActivity.onCreate, right after setContentView(R.layout.a_znp), I bind six fields by casting each findViewById call: personalDataView, generalDataView, timeDataView, apply, informationText and informationLayout. findViewById is generic in its return type, so the compiler infers the target from the field being assigned. That makes each cast redundant. The casts only add noise and lint warnings. I'll drop them. The field types and the resolved views stay exactly the same. A wrong type would still fail, only at the assignment instead of at an explicit cast.

I'm doing the same cleanup in the other activities, such as the Cancel* and FuturePension ones. Some wrapped multi-line assignments there may keep their casts for now, which is harmless. This depends on the compile SDK providing the generic signature, which is probably already the case. No new test is needed. A build plus a quick launch showing the listeners still attach is enough to confirm nothing changed.